Tapping a search suggestion on the home screen does not search for the suggestion. It runs a search built from whatever the suggestions list reports for the tap. It should open the configured search engine's results for the text of the tapped suggestion.

Today the tap handler on `suggestionsAdapter` passes `it.toString()` to `loadSearchUrl`. The `ContentRecyclerAdapter` callback hands over the tapped position, not the suggestion. So the user gets a search for a number like "2", and it also lacks the search address prefix. I'll cast the argument to `Int`, look the text up in `suggestionList`, and prepend `AppConfig.searchUrlPrefix`, which is documented as the address that typed search text is appended to. This needs an `app.browser.AppConfig` import.

I could change the adapter to pass the item itself. But the other screens are being moved to a single-argument callback they interpret themselves, so reading the position here fits that approach. I still need to confirm that `suggestionList` is the same list the adapter displays. If it is replaced after binding, the index could point at the wrong entry or fall out of range. The `as Int` cast also depends on the adapter always passing an `Int`. A test should check that tapping position n loads the prefix followed by `suggestionList[n]`.